The drawer entry for signal copy trading does nothing when tapped. It only checks the item and sets the title, and the screen behind it never appears. Selecting it should open the signal copy trading screen in the main content area. The toolbar title should stay in step with the drawer's checked entry when nested screens change what is shown.

Right now onNavigationItemSelected in MainRDActivity treats every entry the same. It checks the item, copies its title into the toolbar and closes the drawer. No content is swapped in. For nav_ralvovo_sg I want to replace whatever sits in content_frame with a fresh RalvoVoSGFragment, and keep the shared check, title and close logic for every entry. The new fragment itself shows the channels tab, or a locked or sign-in message, based on what its presenter reports. It may also hide or disable the drawer entry through showNavItem.

The presenter or nested screens can change the navigation, and the title can then drift. So I am adding refreshNavigation, which reads navigationView.getCheckedItem and, when that is non-null, resets the title from it. I am also adding onChildFragmentShown for nested screens to call. It simply delegates to refreshNavigation for now. Which callers use these still needs checking; CopierChannelsFragment probably does. A test should show that selecting the entry puts RalvoVoSGFragment in content_frame with the matching title, that other entries leave the content alone, and that refreshNavigation copes with no checked item.